While a frame is still being processed and more input is queued, the quality-check loop spins without ever suspending. It hogs its dispatcher thread and cannot be cancelled until the frame finishes. The loop should give up control while it waits, so it stays cancellable and other work can run.

Inside `job = launch { while (true) { ... } }`, when `inputChannel` is not empty and `processing` is still true, the loop hits `continue` right away. The old comment says so: it spins without suspending. A coroutine is only cancelled at suspension points or explicit checks such as `ensureActive()`, so cancelling `job` has no effect during that spin. It also keeps a dispatcher thread busy. If the frame being processed needs to resume on that same thread, the spin could probably delay it or even stall it.

The smallest fix is to call `yield()` before the `continue` in the busy branch. That creates a suspension point, so the loop checks for cancellation and other coroutines get a turn. The rest of the loop, including the `processing = true` path and the `postValue(state)` call, stays as it is. A larger rework, such as suspending on the channel instead of polling it, could also work, but this keeps the change small. A test should check that cancelling `job` while `processing` is true and input is queued actually stops the loop.